The rational-comparing branch of SizeComparator.compare is hard to read. Its locals are named z, i and i2, and i2 starts at 1 before serving as a boolean flag. Readers cannot easily tell how the aspect-ratio ordering is decided. The names should say what each value means, and the ordering must stay exactly the same.

Right now compare copies this.kind into i only to test it once. It stores whether the base rectangle covers bounds in z. It uses the int i2, set to 1 up front and cleared to 0 when the other rectangle falls short in width or height, as a second coverage flag. The ordering logic is sound. When both rectangles cover bounds it returns the signum of the area difference. When only one covers bounds it returns -1 or 1. Otherwise it returns the negated signum of the difference in overlapArea with bounds. The meaning is buried in the names. I'll test this.kind directly, rename z to baseCoversBounds, and rename i2 to otherCoversBounds.

I could turn otherCoversBounds into a boolean so it matches baseCoversBounds. That would touch more expressions, though, and I want this to be a pure rename with zero risk to behaviour, so it stays an int checked with != 0 for now. The equality short-circuit and the strict less-than comparisons against bounds stay as they are. Existing tests of this comparison, if any, should pass unchanged. A useful test would pin down the four branches: both covering, only base covering, only other covering, and neither covering.